The add-category screen does not build against the real support, OkHttp and Volley libraries. It refers to its popup menu, multipart request pieces, request type and queue/call methods through short, unclear names like `sa`, `j.N`, `G.b_2`, `t` and bare `.a(...)`/`.c()`. These names do not match the public APIs the project depends on, so the screen cannot compile, and nobody can tell what each call does. The screen should use the libraries' own public types and methods. Picking an image, adding or editing a category, and uploading its image must keep working exactly as they do today.

Right now this activity builds its image-source menu with a type called `sa`. It inflates through `popup.b()` into `popup.a()`, sets a listener with `popup.a(listener)` and shows the menu with `popup.c()`. The upload paths build the file part with `G.ContextCompat.a("image", file.getName(), body)` typed as `G.b_2`, and the JSON part as type `N` via `N.a(F.a("multipart/form-data"), data)`. They then fire the API call with `.a(callback)`. The Volley paths declare their request as `t` and add it with `getRequestQueue().a(...)`. These names are unclear, and they are not the classes the imports elsewhere in the file point at. `StringRequest` is already imported but goes unused. So the file cannot compile against the real libraries, and a reader cannot tell which call is which.

The fix is to name each thing by its public API, going by what each call plainly does. The popup becomes `android.support.v7.widget.PopupMenu`, with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener()` and `show()`. The multipart pieces become okhttp3 types: `MultipartBody.Part.createFormData` for the file, `RequestBody.create(MediaType.parse(...), data)` for the string, and `HashMap<String, RequestBody>` for the part map. The API call uses `enqueue`, and the Volley request is typed `StringRequest` and added with `add`. I could wrap the unclear types in small adapters instead. That would keep two vocabularies alive and hide the real API, so I'm using the library types directly. The sibling screens I'm touching, the category-item sheet and profile settings, get the same treatment, so they all read the same way.

Behaviour has to stay identical. The file part is still named "image" and carries the file's own name. The data part is still keyed "data", and its media type is still "multipart/form-data". The API-26 branch for `getResources().getFont` versus `ResourcesCompat.getFont` stays as it is. Only its comment changes, because it mentions an unclear `h_2` and should say `ResourcesCompat`. The font loop still walks every menu item through `applyFont`.

One edge case is the icon-forcing reflection block inside `showPopupMenu`. It probably looks up a private field by name, most likely "mPopup" as the sibling sheet's comment says, and calls `setForceShowIcon(true)`. Now that the object really is `PopupMenu`, I should check that the field name it uses matches that class. Any failure there is only caught and logged, so a mismatch would quietly drop the icons rather than crash. `MediaType.parse` returns null on a malformed string. "multipart/form-data" is a fixed valid value, so that is fine.

Other code has to line up too. `ApiClient.createApiService()`'s `uploadCategoryImage` and `uploadCategoryImageForUpdate` need parameters typed `Map<String, RequestBody>` and `MultipartBody.Part`, and they need to return a call that has `enqueue`. `AddCategoryUploadCallback` and `AddCategoryCallback` probably need to implement the matching callback interface. `AddCategoryMenuListener` must implement `PopupMenu.OnMenuItemClickListener`. `RequestFactory.newMerchantUploadRequest` must return a `StringRequest`. All of these still need a look across the project.

For tests, I'd pin down what the body builder produces: `createRequestBody` should return a body whose content type is multipart/form-data and whose content is the given string. The file part should carry the "image" name and the file's name. Beyond that, a build that compiles, plus a manual or instrumented check, should confirm that the popup opens with the themed font on both sides of the API-26 branch. It should also confirm that add, edit and image upload each reach the server.